Some of the use cases this screen relies on now live in domain modules, not the old shared usecases packages. CreateDaltaDorUseCase now sits with the agreement use cases, and HasWalletUseCase sits in the wallet domain. The view model still references the old locations, so it has to follow the move and keep compiling with unchanged behaviour.

This view model imports CreateDaltaDorUseCase from fr.ixvator.usecases.p2pvehicle and HasWalletUseCase from fr.ixvator.usecases.wallet. It already takes GetDaltaDorUseCase from fr.ixvator.domains.p2pvehicle.usecases.agreement, so part of the move has reached this file and the rest has not. The related Dagger factories and another view model that injects HasWalletUseCase and SelectWarrantyUseCase are being moved to the domain packages too, probably because the old classes are going away. I only need to point the two imports at fr.ixvator.domains.p2pvehicle.usecases.agreement and fr.ixvator.domains.wallet. Adding typealiases or keeping copies at the old paths would leave two names for one class, so repointing the imports is the cleaner path.

Everything else stays as it is: CanCreateAnotherAgreementUseCase, GetEngagedDaltaDorUseCase, HasEngagedDaltaDorUseCase, the payment and wallet-creation use cases all keep their current imports. The generated factories must name the same types as the constructor, or injection will not compile. What matters to verify is that the project builds and that existing view model tests still pass unchanged. Those tests probably need the same import updates.